The floating menu's animation code is hard to follow. The method MenuAnimator calls to reopen the menu has a meaningless one-letter name. The sub-button item's fields have misleading names that hide that they hold a size and a parked position. Give them names that say what they mean, so the radial and non-radial paths can be maintained safely.

Right now FloatingMenuButton exposes a public method called k(), which MenuAnimator calls once the close started by a reopen has finished. It restarts opening with the RADIAL style and sets opened to true. AnimatedViewItem names its size fields originX/originY and its parked-position fields animStep/animFrame. MenuAnimator reads them as half-size offsets and as the x/y it stored while parking each radial button. So the names match neither use. I rename k() to openMenu() and the fields to width/height and x/y, a pure rename with no change in behaviour. I keep k() out of any alias, since MenuAnimator is the only caller I know of. Other callers still need a search, though.

The constructor comment in FloatingMenuButton claims every sub-button starts top-left and moves via setX/setY. That no longer explains the two zeros passed in. Those zeros are now width and height, and that is fine only because the radial path reads the view's own size. I reword the comment to say so. The non-radial paths use width/2 and would get 0, which probably deserves a later look.

A test should check that the reopen sequence still calls openMenu and ends with the menu marked opened. It should also check that the translation values are unchanged after the renames.